The pinyin list screen builds against short, unclear names: single-letter adapter methods, a nested listener type with a meaningless path, and a one-letter activity launcher. These do not match the public API of the list-adapter library or of Anko that the rest of the project now uses, so the fragment probably no longer compiles against them. The screen should keep working exactly as it does: load the pinyin data, show it in rows, react to row and cell taps, and open the detail page with the same extras. Its calls should be readable and resolve against the libraries' documented names.

The fragment reads `json/pinyin.json` off the main thread and parses it with Gson into `strList`. It then posts back to the UI thread through `postDelayed` on the load view, groups the entries into rows (the loop advances `endnum` by 5), and hands the rows to the adapter through a call named `L`. In `initViews` it sets a row click listener through `Q` with an anonymous `com.chad.library.a.a.c.d_2` whose method is `c`. It registers five cell ids through `f` and sets a child click listener through `N` with a `com.chad.library.a.a.c.b` whose method is `a`. `openDetail` launches `BsActivity` through `org.jetbrains.anko.c.a.c`. None of these names say what they do, and they are not the names the adapter library and Anko expose.

The cause is that this file calls the libraries through these unclear identifiers instead of their real API. I map each one by its role. `L` takes the whole row list, so it is `setList`. `Q` takes the item listener, so it becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`. `f` takes an int array of view ids, which is `addChildClickViewIds`. `N` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`. The launcher takes a context, a class and a `Pair` array, which fits `AnkoInternals.internalStartActivity`. The asset read becomes `AssetUtil.readAsset`. I still need to check that the helper exposes that name and returns text Gson can take.

I could wrap the adapter in a small project-side shim that keeps the short names. That would only hide the same opacity one layer down. The sibling screens are moving to the real names too: between them, the word category grid, the mine page and the OSS file list switch to `setOnItemClickListener`, `getItem` and `AnkoInternals.internalStartActivity`. So I follow that rather than invent an intermediate. In Java I keep the explicit anonymous classes instead of lambdas, so the overridden method names stay visible and match the library interfaces.

There are a few details to get right. The old child listener was typed with `Object` and `BaseViewHolder`. The library interface is declared over `BaseQuickAdapter<?, ?>`, so the parameter becomes the wildcard type and the `BaseViewHolder` import goes, replaced by imports for `BaseQuickAdapter` and the two listener interfaces. The order of ids passed to `addChildClickViewIds` must stay `tv1` through `tv5`, because the child handler maps them to `childPosition` 0 to 4 and defaults to 0. The `openDetail` branches, their conditions and the extras they pass are left exactly as they are. This is purely a naming change, and the reset after launching stays in place. `setList` replaces the adapter's data rather than appending, which matches a single load. I still need to confirm that `loadPinyin` is not called twice in a way that relied on other behaviour.

The `AnkoInternals` import sits among the kotlin imports. Ordering does not matter to the compiler, and the same placement is used on the mine page, so I keep it consistent. Other files in the project probably still use the short adapter names and will need the same treatment. The OSS fragment and word category fragment already get it, but anything else calling `y`, `Q` or the one-letter Anko helper needs a search.

A test should pin down the behaviour, not the names. The pinyin asset should load into the adapter as rows of five. Tapping a row should set `parentPosition` to that row. Tapping `tv3` in a row should yield `childPosition` 2. The detail launch should start `BsActivity` with `pos` and `childpos` extras carrying the row and cell indices. It should also check that a second `openDetail` without a new tap starts nothing.